When a trip has no end meter reading yet (the end value is "0.0"), the end field is correctly left empty, but the distance field still shows a number: the start value subtracted from zero, which is negative. No distance should appear until a real end reading exists, so users aren't shown a misleading figure.

The method fills the description and start meter fields, and it fills the end meter field only when END_METER is not "0.0", so a missing end reading leaves the field empty. Right after that it parses START_METER and END_METER with Float.valueOf, computes dist as end minus start, and writes it into tvDistance unconditionally. With an end of "0.0" that produces a negative distance, which contradicts the empty end field, and the existing comment even says the zero is still used to work out the distance.

I'll guard the tvDistance assignment with the same END_METER check used for etEndMeta and update the comment to match. The parsing and subtraction can stay as they are, since they do no harm. The check is an exact string match on "0.0", so something like "0" or "0.00" would still show a distance. I'm keeping the same convention as the existing end-field check rather than changing both here. A test should confirm that tvDistance stays untouched for "0.0" and shows end minus start for a real end value.